Two Robolectric test classes each carry their own private copy of the same helper. It measures a RecyclerView at a 1080 px screen width and lays it out, so that rows are bound and findViewHolderForAdapterPosition returns holders that can be clicked. One class is the answer-question dialog test and the other is the live-room extras test. The duplicated code drifts easily and has to be written again in every new test that taps a list row. The tests should share one copy next to the other view test utilities.

Today AnswerQuestionDialogTest has a private static laidOut(RecyclerView), and LiveRoomExtrasTest has an identical one. The method measures the list with an exact width of 1080 and a height of at most 1920, lays it out from 0,0 to 1080 by the measured height, and returns the list. Without that step a RecyclerView inside a Robolectric dialog or activity probably has not bound any rows yet, so findViewHolderForAdapterPosition would return null. The two copies exist only because each test needed this before any shared place held it.

The com.belbevik.sd.Views class already collects test helpers for views, such as texts, so that is where the method belongs. I'll make it a public static laidOut there with the same body and a short doc comment. Views then needs the RecyclerView import. Both test classes drop their private copies and call Views.laidOut. AnswerQuestionDialogTest also drops its now-unused android.view.View import. LiveRoomExtrasTest still uses View.VISIBLE, so its import stays.

The behaviour must not change. The same measure specs keep every call site doing what it did before, including the double tap in the dialog test, where the list is laid out again before the second click. No new test is needed. The existing tests, where an option is toggled off, a gift is selected, a goods item is opened and a quiz is answered, already pin the helper down, and they should pass unchanged.